When the device is rotated, or the activity is otherwise recreated, the main screen loses its tabbed party pages and does not show "Pakistan Tehreek-e-Insaf" as it should. Pages should survive recreation, and going back to the Main Menu from another menu item should still work.

Right now MainMenu.onDestroyView walks every fragment in the activity's support FragmentManager and removes each one with commitNowAllowingStateLoss, on the idea that "the pages go with the pager". That loop is too broad. It removes every fragment the activity's manager holds, not only the pager's pages, and it runs during a configuration change. The restored state then probably no longer matches what the ViewPager expects, so after recreation the party page is missing. What I actually want on view destruction is to detach the pager from its adapter. Setting mViewPager's adapter to null lets the pager let go of its pages without tearing fragments out of the manager.

The tests need to cover both paths. In a new pagesStayWhenTurned test I build MainActivity with setup().recreate() and assert that the shown title is still "Pakistan Tehreek-e-Insaf". The activity field can no longer be final because that test reassigns it. mainMenuFromMenuAgain switches from "Terms" to "Contact Us" before returning to "Main Menu", so leaving the main menu and coming back stays covered.